If the heartbeater is stopped and started again quickly, for example while a heartbeat send is still in progress, the old publisher thread can keep running next to the new one, so heartbeats get sent twice per cycle. After a restart, exactly one publisher thread should be sending.

Today `run()` loops on `isRunning()` alone. The comment already says a stop only takes effect once the current send finishes. If start runs before the old thread rechecks the flag, `running` is true again and the old thread just carries on. Start probably creates a fresh thread and stores it in `heartbeatsPublisherThread`, so two loops end up publishing. I could make stop join the old thread, but that would block stop for the length of a send. A generation counter would also work, but the thread field already identifies the current publisher.

So I will have the loop also require `heartbeatsPublisherThread == Thread.currentThread()`. Any superseded thread then exits on its next check. That field is written by start on the caller's thread and read by the publisher, so it has to be volatile. If stop clears the field, the old thread also exits. A test should stop and restart while a send is blocked, then check that only one thread keeps sending once the blocked send returns.